The app cache reload servlet builds the app registry path by reading the middleware home straight off the validation listener's public static field. That listener is being reworked to keep its state behind accessors, so the servlet needs to get the home value through the listener's accessor and keep finding registry files.

When the message is "configUpdate.services", the servlet joins MiddlewareValidationListener.MIDDLEWARE_HOME, "/middleware/middleware-bootconfig/" and the APP_REG_DIR property to form appRegistryBase. It then appends the appID and XML_POSTFIX and checks the resulting path against that base before opening it. The listener is gaining a lot of private static state with getters, and ConfigPathUtil now holds a middlewareHome with its own getter and setter. Reading the raw field probably stops compiling, or stops seeing the current value, once home is set and read through accessors. So I'll switch to MiddlewareValidationListener.getMIDDLEWARE_HOME(), which the listener should now provide.

I'll keep the listener as the source rather than going to ConfigPathUtil directly. That is the smallest change, and it leaves whatever the listener does with the value in one place. The rest of the path building and the base-folder check stay as they are. If home is unset, the string concatenation still yields "null/..." exactly as the field did. Other callers of the field probably need the same switch, so I should search for them. A test should pin down that the registry path for a given appID starts with the home the listener reports.